Lazy fields in serializer and descriptor classes are built through a scattered set of helper wrappers (Lazies.create, Lazies.lazy, Lazies.of, Lazies.lazyOf) with differing mode types. These should be built directly with Kotlin's standard lazy, using the same thread-safety modes, so the code depends on one consistent, well-known API.

In SerialClassDescriptorBuilder's constructor, childDescriptors, typeParameterDescriptors and hashCodeValue are each created through Lazies.create in PUBLICATION mode. Each wraps a SerialDescriptorInitializer indexed 0, 1 and 2. Across the codebase the same idea goes through several differently named Lazies entry points, and some of them take mode types other than kotlin.LazyThreadSafetyMode. That inconsistency is the problem. Since kotlin.LazyKt.lazy(mode, initializer) is the standard call with the same semantics, I'll call it directly rather than consolidate on one of the wrapper names.

The mode has to stay PUBLICATION here, and NONE where TextMeasurement uses it, so first-use behaviour under races does not change. The initializers and their indices stay as they are. Other files get the same replacement, and some also pick up the Serializable2 and SerializationErrors2 renames. I still need to check whether anything else references Lazies before I consider removing it. A test should confirm that the three lazies resolve to the same child descriptors, type parameters and hash code as before.